The online screen wraps text into lines badly in two ways. A line that ends at a newline is measured without its last character, and is rejected if it fills the width exactly, so lines that fit get wrapped anyway. The tail of the text is taken whole, without checking that it fits, so it can run past the edge. Every line should fill the available width without overflowing it.

The wrapping loop first looks for a newline in `_rest`. When one is found, it measures `_rest.substring(0, _breakAt - 1)`. That cuts off the character just before the newline, so the measured width is wrong. It then compares with `>=`, which throws away a line that fits exactly. I will measure the full slice up to `_breakAt` and reject it only when `stringWidth` is greater than `_maxWidth`. That matches the `>` test the width search already uses.

The fallback for `_breakAt == -1` has a gap. When `_charIdx` is past the end of `_rest`, the code takes the whole rest without measuring it. `_charIdx` is only a guess at how many characters fit, so a short but wide tail can overflow. When `_charIdx` equals the length and the text is too wide, the search loop is skipped because `_breakAt` is not less than the length. I will take the whole rest only when it really fits. Otherwise I start from `Math.min(_charIdx, _rest.length())` and also let the loop run when `_delta` is negative. When the start is at the length, the first width test is true, so the `_breakAt + 1` substring is not evaluated while `_breakAt` is still at the length. Tests should check a line ending in a newline that fits exactly, and an over-wide tail shorter than `_charIdx`.